Cards and the images inside them, such as the recommendation item content, have no named shape token of their own. Callers have to reach for a generic padding corner. The shape tokens should expose a card corner and an in-card image corner, both matching the card's 8 dp rounding, so callers can name them.

ShapeTokens already defines corner tokens built through ShapeHolder.create: mediumPadding and mediumPaddingEnd at 8f, and smallPadding at 4f. Nothing in the class says "card" or "image in a card". A caller drawing a card (AppShapes.card) or clipping a picture in RecommendationItemContent has to pick mediumPadding by its size and hope it stays in sync. I want two named entries, cardShape and imageShape, that simply alias mediumPadding. I don't want to create new ShapeHolder instances, because the image has to share the card's exact corner and one source avoids the two drifting apart. A short doc comment on each says what it is for and that it is 8 dp.

SurfaceColors is getting a similar alias, surfaceCanceled pointing at grayLight, so this follows that aliasing pattern. Call sites in AppShapes and RecommendationItemContent probably still need a look to switch over. A test should check that cardShape and imageShape are the same object as mediumPadding.